Install events that arrive close together get lost. The tracker keeps only one event in preferences, so a second install event written before the first has reached the tracking server replaces it. A second event that arrives while a send is still under way can even be marked as sent without ever going out. Every install event should be kept until the server has accepted it, and then sent exactly once, whether it goes out straight away, on app start-up or when the network comes back. Attribution data depends on no event being dropped.

Right now `InstallTracker` writes the event under fixed keys, "referrer", "action_type" and "event_name", and sets "event_sent" to false. `sendPendingEvent` then starts a background thread, guarded by one static `sending` boolean, and that thread posts the three values and sets "event_sent" to true on a successful response. That model holds exactly one event. Each new constructor call overwrites the previous event's values, so an event that has not gone out yet is simply replaced.

The race is worse than the overwrite. If a second event is written while the first request is in flight, `sendPendingEvent` returns early because `sending` is true. When the first response succeeds, the thread sets "event_sent" to true, and that flag now covers the second event, which was never posted. A smaller flaw sits in the same place: the request is built outside the try block. A runtime exception there, for example from a bad tracking URL, would end the thread with `sending` still true, and I expect nothing would be sent again until the process restarts.

My plan is to give each event its own random UUID and store its three fields under prefixed keys ("referrer.", "action_type.", "event_name." followed by the id). An event counts as pending for as long as its keys exist, and a success removes them. That makes the "event_sent" flag unnecessary. The one-slot boolean becomes a set of ids currently going out. `sendPendingEvents` scans the preference keys for the referrer prefix and sends each id that it can add to that set. `done` removes the id again on success, on a failed response, on an IOException and on a RuntimeException thrown while the request is built. I considered a single serialized list in one preference instead of separate keys, but that needs a read-modify-write step that could race with the callbacks. Separate keys let each event be added and removed on its own. I also drop the hand-rolled thread and use OkHttp's `enqueue`, so several events can go out without managing threads myself.

Some edge cases. A non-successful response keeps the keys and frees the id, so the next connectivity broadcast or start-up retries the event. The constructor uses `apply`, which updates the in-memory preferences at once, so the scan that follows sees the new event. `getAll` returns a copy, so removals during iteration do no harm. "tracking_url" does not start with the prefix, so the scan ignores it. An event kept under the old unprefixed keys would not match "referrer." either. Whether such leftovers need carrying over still needs a look. The receiver still ignores the initial sticky broadcast and still sends only when connected.

Some callers have to change too. `AppInitializer.init` calls the method under its old name, so it must call `sendPendingEvents` instead, and its comment should say that every kept event goes out. Other callers of the old name probably need the same rename.

The test should pin down several things. Several events constructed in a row must all reach the server, and afterwards no "referrer." key should remain. An event created while another request is blocked in the server's dispatcher must still be sent, and must be sent only once. An event created with no network must go out after a connectivity broadcast. The test should also check how many connectivity receivers are registered, so that registration behaves as callers expect.